The speed list fragment's view binding refers to its layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renumbered, the binding can inflate the wrong layout or look for the wrong views, and nothing catches it at compile time. The binding should refer to each of its resources by name, so that it follows the resources automatically across builds. This should match how the other binding classes in the package are being updated.

Right now `FragmentSpeedListBinding.inflate` passes the literal 2131492965 to `inflater.inflate`. `bind` walks a labelled `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call, from 2131296541 for the frame container through 2131298259 for the count text. Each lookup breaks out of the block on null, so `id` is left holding the failed lookup's value and only the first missing view gets reported. That control flow is fine. The fragile part is the literals themselves.

The cause is simple. Resource numbers are assigned by the resource compiler and are not stable. A new view ID, a new layout, or a library that adds resources can shift them. When that happens the binding keeps compiling, but it points at whatever now sits at those numbers. It could inflate an unrelated layout, fail lookups on a correct layout, or report a misleading ID in the missing-view error. Referencing `R.layout` and `R.id` fields ties each use to the resource name, and a rename or deletion becomes a compile error instead of a runtime surprise.

My plan is to import `com.dornenor.speedclient.R` and swap each literal for its named field: `R.layout.fragment_speed_list` for the inflate call, and then `R.id.speedFrameContainer`, `speedScrollView`, `speedScrollContent`, `speedContentLayout`, `firstLinearLayout`, `speedBannerFrame`, `speedFooterLayout`, `speedRecyclerView`, `speedHotRecyclerView`, `speedEmptyLayout`, `speedRefreshLayout`, `speedSearchText`, `speedAddText`, `tvGameName` and `speedHotTitle` in the same order as today. I want to keep the assignment-then-lookup shape and the lookup order exactly as they are, so which view is reported first when several are missing does not change. I considered extracting the numbers into local constants, but that keeps the same fragility under nicer names, so named R fields are the right fix.

A few pairings look odd. `headerLayout` maps to `firstLinearLayout`, `statusText` to `tvGameName`, and `titleText`/`subtitleText` to `speedSearchText`/`speedAddText`. It is unclear why the field names and resource names differ. I'll keep the mapping faithful to the current numbers rather than "fixing" names, because renaming fields would ripple into callers. `tvGameName` is also used by `DialogAccelerationOptionsBinding`. Shared IDs across layouts are normal, since lookups are scoped to `rootView`. Still, I need to confirm that each chosen name really resolves to the number it replaces in the current R, or the binding will silently change behaviour on the first build.

This is part of a broader sweep. The dialog, guide, main, game library and item binding classes get the same treatment, some of them also needing the `R` import. Any binding still using raw numbers probably needs a look, and so do comments that quote numeric IDs, like the one in the game library binding's header. Everything has to compile against the one `R` class in `com.dornenor.speedclient`.

For testing, an instrumented test should inflate `FragmentSpeedListBinding` and check that every field is non-null and that `getRoot` is the inflated view. A second check should bind against a layout lacking one view, such as the refresh layout, and confirm the thrown error names that resource, which shows that `id` still carries the failed lookup's named value. A build that compiles at all already proves each referenced name exists.